The option pickers on the quick-add new food screen (food grade and food category) are built through imports and calls with meaningless short names such as b_2, z2.a_2, d_2, and single-letter methods like d(), g(), c(), z() and u(). Nobody can tell from reading it which call sets a colour, which sets the initial selection, or which shows the dialog. I want this screen to use the picker library's real, readable API, the same as other screens that use the picker, with the same colours, default selection and selection behaviour as today.

Today the activity builds both pickers the same way. It creates an instance of z2.a_2 with an anonymous d_2 listener whose onOptionsSelect writes the chosen index into foodModel. For the grade picker it writes healthType and calls setFoodGradeAndImage. For the category picker it sets the category and updates foodSortEt. It then chains d, b, g, f, e with white and theme colours, c(0) and a(), keeps the result as a b_2, and calls z(list) and u(). None of these names say what they do. The only way to know that c(0) is the initial selection, or that u() shows the dialog, is to match the call order against the library. That makes the code hard to check and easy to break.

The fix is to name things directly. I import OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview and replace each short call with its named counterpart in the same order: d with setTitleBgColor, b with setBgColor, g with setSubmitColor, f with setCancelColor, e with setTextColorCenter, c with setSelectOptions, and a with build. Then z becomes setPicker and u becomes show. I could wrap this in a small helper, since the two methods repeat the same chain. I am keeping the change to a straight one-for-one rename so the behaviour is obviously unchanged and this screen reads like the sibling screens, such as QQSignUpActivity and AddMoodDiaryActivity, which get the same treatment.

The listener bodies stay the same, so the index meaning is preserved. The grade index is stored as healthType, and the category id is the list position plus one. Both pickers still start at index 0. The raw OptionsPickerView type is kept, matching the other Java screens, although the Kotlin screen uses the generic form. The pickerview dependency has to be resolvable under its real package names. The short-named classes are probably still referenced elsewhere, so any remaining users need a look before they can go.

A test should open each picker and confirm the following. It shows the three grade options, or every category name, with white backgrounds and theme-coloured submit, cancel and centre text, and starts on the first entry. Choosing an option updates healthType and the grade image, or the category text and foodSortEt, exactly as before.